The break-time picker code in BreakTimeSlotsActivity still uses meaningless local names such as i2, i3 and j2 for the interval start and loop counters. Next to well-named neighbours like endTime and startPosition, this makes the free-slot calculation hard to follow and review. These locals should get descriptive names, matching the same cleanup in related screens. The offered slots must stay exactly the same: startPosition+1 through endTime-1 for the end picker, and start+1 through the effective end minus one for the start picker.

In BreakTimeSlotsActivity, both click branches read a two-element timeSlot array. The end-picker branch stores element 0 in i2. It then uses either that value or chosenStart, when chosenStart is positive, as startPosition, and offers the values after it up to endTime. The start-picker branch stores element 0 in i3. It narrows endTime2 to chosenEnd when that is positive and fills times2 with i3+1 up to endTime2 through a counter j2. The names i2 and i3 tell a reader nothing, even though the comments around them clearly describe interval bounds.

I will rename i2 to startTime, i3 to startTime2 and j2 to j, following the endTime/endTime2 pairing already in use. I won't merge the two branches or pull out a helper, although their shapes invite it. This is a readability pass in step with the same renames in BreakTimeActivity and elsewhere, and restructuring would widen the risk for no gain. The counter can be plain j because no other j is in scope in that block. That still needs a check during the edit, or the compiler will catch a clash.

Behaviour must not move. Capacities, loop bounds, the startBreak <= 0 test and the "free_slots" extra stay as they are. A test should pin the examples in the comments. Bounds 36..72 with a start of 48 give 49..71. Bounds 36..72 with a chosen end of 52 give 37..51. Both pickers with nothing chosen give 37..71.